When a song is set as ringtone, notification or alarm, the sound actually registered with the phone can differ from the bundled song. If writing the audio into the new media entry fails, the failure is silently swallowed and the default is set anyway, possibly pointing at an empty or partial entry. Also, an earlier copy of the song is probably never replaced. The entry must hold exactly the song's bytes; if that cannot be done, the user should get the error message and no default should change.

RingtoneSetter first copies the raw resource into a file. When that file already exists it calls MyApplication.getInstance().deleteFile(f.getName()), which probably targets the app's private files directory rather than this file, so the old copy likely stays and the copy step is skipped. In that case the input stream is never closed either, because in.close() sits inside the copy branch. After the MediaStore insert, writing the file into the entry runs inside an empty catch (Exception e), and an inner catch (IOException e) is also empty. Any failure is therefore lost, and the code carries on as if the write had worked. The cursor in the insert branch is also left open.

I will delete the file directly with f.delete() and close the input stream whatever path is taken. I will close the cursor before inserting, and rethrow the IOException instead of swallowing it. I will not retry or fall back, because the write should fail visibly: the error toast shows and no default is set, which the comment will now say. The finally block still closes out. The existing test compares the file copy with the raw resource and reads the inserted values, but never the bytes written into the entry, so it cannot see what audio lands in MediaStore. The test should register an output stream at the URI that the next insert will get, which is the current insert count plus one, matching how the test already derives the inserted URI. It should reset that stream on every call and assert that its bytes equal the raw resource.